ImageFragment, the add-text image fragment, still wires itself into dependency injection through project-local helpers: its own component manager, provider interface and context wrapper, plus helpers with unclear names for the attach check, the view-model factory and coroutine launching. The sibling fragments are being moved onto Hilt's own fragment classes, and this one should follow so all fragments share one injection setup. Its onAttach also sets the called flag directly instead of calling through to the superclass. The fragment should use Hilt's and kotlinx's standard APIs and keep its current behaviour.

Right now ImageFragment keeps a ComponentContextWrapper as hiltContext and a volatile ComponentManager built lazily with double-checked locking on componentLock. It implements ComponentProvider. onAttach sets mCalled to true by hand instead of calling super. It then checks that either no wrapper exists yet or the wrapper's activity is the one being attached, using com.bumptech.glide.d_2.i, whose name says nothing about what it does. The view-model factory goes through com.bumptech.glide.e_2.r. onTransitionsFinished takes a lifecycle scope through androidx.lifecycle.y0_2.f, typed as t_2, and launches DelayedAction through CoroutineLauncher. ensureInjected builds the wrapper and records ViewUtils.isFragmentContextFixEnabled.

The sibling base classes, InjectableFragment, InjectedBindingFragment and BaseScopedFragment, are moving to FragmentComponentManager, GeneratedComponentManager<Object> and a plain ContextWrapper. If this fragment keeps the local types, we end up with two injection paths. Any code that casts a fragment to the Hilt interface, or builds a FragmentComponentManager around it, would then fail for this one class. I could keep the local classes and make them delegate to Hilt, but that only adds another layer. Using Hilt's types directly, as the siblings do, is simpler.

So the field becomes a ContextWrapper produced by FragmentComponentManager.createContextWrapper, both in ensureInjected and in onGetLayoutInflater. The manager becomes FragmentComponentManager, still inside the same volatile, double-checked creation. The attach check becomes Preconditions.checkState with the same condition, using FragmentComponentManager.findActivity and the same message. The factory becomes DefaultViewModelFactories.getFragmentFactory. onAttach should call super.onAttach(activity) rather than poking mCalled, because the superclass may do more than set that flag. For coroutines I use LifecycleOwnerKt.getLifecycleScope, CoroutineScopeKt.isActive, and BuildersKt.launch$default. The existing 3 is kept as the defaults mask, so context and start stay at their defaults, and a trailing null is added for the marker argument.

One thing to watch is the context-fix flag. The old call reads "enabled" and the new one, FragmentGetContextFix.isFragmentGetContextFixDisabled, reads "disabled". InjectedBindingFragment makes the same swap and feeds the flag into its getContext null check, returning null only when the base context is null and the flag is false. I need to confirm that ImageFragment's getContext treats contextInjected the same way, so the meaning matches Hilt's convention. The class now implements GeneratedComponentManager<Object>, so its accessor must be named generatedComponent and return componentManager.generatedComponent(), as in the siblings. That method needs a look here. The ViewUtils import may become unused once isFragmentContextFixEnabled goes away, though it is probably still used elsewhere in the file, so I should check before deleting it. The fragmentState field typed as androidx.fragment.app.g1_2 is outside this work.

There are a few edge cases. The multiple-attach guard has to pass on the first attach, when hiltContext is null. It must still reject a second attach to a different activity, since retained Hilt fragments are not supported. The lifecycle check must still skip the launch when the scope is no longer active, and the delayed action must launch once when it is. Component creation must stay single under concurrent first calls, which the volatile field and the lock already cover.

A test should attach the fragment to an activity and confirm injection runs once. Attaching again to the same activity should be accepted, and attaching to another activity should fail with the stated message. The inflater from onGetLayoutInflater should carry the wrapping context, and getDefaultViewModelProviderFactory should return Hilt's fragment factory. Finally, onTransitionsFinished should launch DelayedAction only while the lifecycle scope is active.